In the email address editor, the local variables that hold a CodeTable are named `request`, in the label-to-code lookup, in the spinner selection, and where the spinner's rows are built. The name suggests a network or service request rather than a lookup table, which misleads anyone reading the code. The variables should get names that say what they hold. Behaviour must not change.

In three places in EmailAddressEditor I build a CodeTable, call GetRecords on it with a ContactField, and then call one of its methods. In getProperty that method is GetValue, in setProperty it is GetPosition, and when the spinner is set up it is GetStringArray. Each time the local is called `request`. That name is wrong for the object. A CodeTable is the list of codes and labels behind the spinner, and the comment above the spinner setup says its rows come from the same table whose GetPosition result setProperty uses. Calling it `request` hides that link and makes the code look like it sends something somewhere.

I'm renaming the local to `codeTable` in all three methods. The name matches the type and reads naturally at each call. I'm keeping the scope exactly as it is. Keeping one shared CodeTable field would also remove the repetition, but it would change when GetRecords runs. The doc comment on getProperty says the table is reloaded on every call, so sharing it would be a real behaviour change and doesn't belong in a pure rename. Each `request` is local, so nothing outside these methods refers to it and nothing else needs to change. No new test is needed; the existing editor behaviour should be unchanged.